When the server refuses a login, for example because of a wrong password, the login's result listener is never told. The login screen just sits there without showing an error. The refusal should reach the listener as a failure carrying the server's message, so the screen can show it.

In LoginModel, the user subscriber `mUserOnHttpListener` has an empty `onError`. Whatever error the request pipeline raises, including a refused login, is dropped. The `OnResultListener` passed to the model only ever hears about successes, so the caller can't tell a refusal from a request that is still pending. The fix is to forward the throwable unchanged to `mOnResultListener.onFailure`. Wrapping it or swapping in a generic message would lose the server's wording, and callers probably want to show that wording. Whether `onPostComplete` should also fire on error, and whether any other subscribers in the model swallow errors the same way, still needs a look.

The test builds a LoginModel directly on the login activity's top fragment with a null second argument. It logs in with country code "44", a number and a wrong password, and waits until `onFailure` has been called. It then asserts that the failure's message contains "wrong account or password". That pins down both that the failure arrives and that it carries the server's refusal text.